The Hebrew day-name formatting in this class is hard to follow. It relies on opaquely named helpers for two plain questions: whether the UI is right-to-left, and whether a formatted date starts with the "יום " prefix. Both day-name paths should read clearly, and what they return in both Hebrew and English must stay exactly as it is.

Both day-formatting branches, the "EEEE dd MMM" one and the bare "EEEE" one, decide on the Hebrew path by calling AppUtils.IconCompatParcelizer(). On that path they format with the HEBREW locale, and if the result starts with "יום " they call substring(4) to drop that prefix, three letters and a space. The prefix test goes through ReactEditText.ForegroundServiceStartNotAllowedException(format, "יום ", false). From the way it is used, that looks like a case-sensitive startsWith, but the name says nothing. The RTL check is just as unclear. I plan to call the helper isRtl() and use kotlin.text.StringsKt.startsWith with ignoreCase false directly. That keeps the exact semantics, and the comment about substring(4) stays true.

I'm not keeping a thin wrapper in ReactEditText, because the name would still hide what it does. Renaming the AppUtils method means I also have to update its declaration and every other caller, which still needs a project-wide search. The ReactEditText helper may become unused; I'll check before deleting it. The null checks and the English fallbacks stay unchanged. A test should cover two cases with the locale forced to RTL. A date whose Hebrew name begins with "יום " should come back without it, with no leading space. The non-RTL path should still produce English "EEE" and "EEEE dd MMMM" output.